The SDK-level feature checks are scattered. This screen imports a FeatureChecker from one package, and the spam list screen, spam adapter and group conversation adapter each import one from a different package. Each copy has its own method name for what is probably the same question: is the device on Lollipop or later, so tint lists can be applied? I want one shared checker that every screen uses, so the tint behaviour is the same everywhere. The conversation list also needs a shared signal that a pending detail-screen refresh should be skipped.

Today this activity imports FeatureChecker from a core util compat package. It calls supportsNativeTint() to decide whether the compose button gets a platform background tint or the ViewCompat fallback. It calls supportsCheckboxTint() before tinting the select-all checkbox when selecting and when clearing all. Other screens do the same kind of gating through isButtonTintEnabled() and isButtonTintSupported(), each from a different package. These are probably all SDK-level checks under different names, which makes it hard to tell whether they agree.

I am adding a single final class in the common platform os version package with one method, isLollipopOrLater(), which compares Build.VERSION.SDK_INT against LOLLIPOP. I am pointing every caller at it. One SDK check is clearer than keeping several "supports X" names that each wrap the same comparison. If a real per-feature difference ever appears, it can get its own method then. In this file only the import, the three call sites and the new flag change. The ViewCompat fallback for the compose button and the colour resources stay as they are. The spam list screen, spam adapter and group conversation adapter need the same import swap. Any other users of the old checkers still need a look before those classes can go.

I am also adding a public static flag to ConversationLists. It is set when a detail screen is destroyed while its refresh task is still pending, and the task checks it and skips its load. The code that sets it, reads it and resets it lives elsewhere and still needs checking so the flag cannot stay set. A test should pin isLollipopOrLater() to true at LOLLIPOP and above and false below. It should also check that the select-all tint is applied on both the select and clear paths on a Lollipop device.